In TeamworkBaseLiveRoomView, the dialog-showing code stores the result of the tag lookup in a local called `temp`. That name says nothing about the value, so readers have to trace the code to see what is checked. It should get a descriptive name, with behaviour left exactly as it is.

The method first checks that `context` is a FragmentActivity and that `dialogFragment` is not already added. It then asks the activity's supportFragmentManager for a fragment tagged with the dialog's simple class name and stores the result in `temp`. Only when that lookup returns null does it begin a transaction, add the dialog under that same tag and call commitAllowingStateLoss. The lookup is a guard against showing the same dialog twice, but the name `temp` hides that. I'm renaming it to `shownFragment`, which says it holds any fragment of that kind already present.

This is purely a rename of a local. The null check, the tag string and the commit call stay the same, and no other code can see the variable. I'm not changing the `context as FragmentActivity` casts or the tag scheme, because that would alter behaviour. Nothing new needs testing; existing behaviour should hold.